When the profile screen's view goes away, for example on navigating off the profile tab, the job that loads the active profile's name and avatar keeps running. It can then touch the binding of a view that no longer exists. The work should end together with the view.

In ProfileFragment, once the user state arrives as data, I hide the guest panel and show the profile panel. I then start a coroutine on the fragment's lifecycleScope. It reads the active profile name and avatar from SplivmaxApp's sessionManager and writes them into binding.profileAvatar. Those reads suspend, and the fragment's scope lives past onDestroyView, so the block can resume after the view is gone. At that point binding may refer to a destroyed view, or the access may throw. The fix is to launch on viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. I also need to update the comment above it, which currently points out the fragment scope.

The avatar fallback stays as it is. A non-blank active avatar wins. A blank active avatar falls back to u.avatar. With no active avatar stored, a blank account avatar falls back to the emoji. A test should leave the screen while the session reads are still pending and check that nothing writes to the binding afterwards, and separately that the name and avatar still fill in normally while the screen is shown.